The project is moving its presenters to a renamed attached-view field in the base presenter and to a renamed toast helper in the utils package, and the old names are going away. The recharge presenter still refers to the old view field and the old toast utility, so once the shared pieces move it stops compiling. It needs to use the new names with no change in behaviour. Recharge list loading and the money-recharge call must still reach the view and show the same server-message toasts, so the recharge screen keeps working through the project-wide rename.

Today RechargePresenter reads `mView.bindLifecycle()` when it starts both requests, and only checks `mView != null` later in `onNext`. In `recharge_get_list`, a code of "0" parses a `BaseListEntity<RechargeEntity>` through a TypeToken and hands it to the view. Any other code gives the view no callback. In `recharge_recharge_money`, an attached view with code "0" gets a `PayEntity` parsed with Gson. Every other outcome, including a detached view, shows `getMessage(s)` through `ToastUtil.showShortToast`. The only problem is the names: the base presenter now exposes the view as `view` and the toast helper is `CustomToastUtils`. The other presenters (BookOrder, V3ExamDetails, V3ErrorCorrection) are getting the same treatment.

I'm doing a straight rename. I won't keep a deprecated `mView` alias in the base class, because two handles to the same view could drift apart and would keep the old name alive. Every reference moves: the `bindLifecycle()` calls, the null checks, the two view callbacks, the toast call and the import. The comment that mentions reading `bindLifecycle` from the view gets the new name too. The contract's `getError` is becoming `showError` elsewhere, but this presenter doesn't call it in either method, so nothing changes here for that. I should still check that the RechargeContract view interface compiles against the renamed base.

I'm keeping the existing quirks as they are, since fixing them isn't this task. `bindLifecycle()` is still read before any null check, and a non-zero list code still has no view callback. A test should confirm the module builds with no remaining `mView` or `ToastUtil` references. It should also check that a "0" response reaches `recharge_get_list` or `recharge_recharge_money` on the view, and that a non-zero recharge response shows the server message as a short toast.